After the user-name screen's pager host is recreated from saved state (for example after process death or a configuration change), its three pages lose their link to the host. Pages that call back to their parent then break or misbehave. The restored pages should stay connected to the host, as freshly created ones are.

Today the branch that builds mFragMain, mFragPermanent and mFragTemporary and calls setParent(this) on each runs only when there is no saved state. When state is restored, the child FragmentManager brings back the old page instances. The fields either stay null or point at nothing useful, and the restored pages never get their parent set. That is probably where the failures after recreation come from. Creating new fragments in that case would be wrong. The pager adapter should probably reuse the pages the manager already has, which would leave the new ones detached from the screen.

So in the restored case I look the pages up in getChildFragmentManager() by the tags the pager gives them, which have the form "android:switcher:" + R.id.pager + ":" + index, using the USERNAME_PAGER_INDEX_* constants. Then I call setParent(this) on each page. The unguarded calls assume all three pages were restored. If a page was never created, its lookup probably returns null and setParent will crash, so I need to check that assumption. The same fix goes into the sibling viewpagers. A test should recreate the activity and check that every page's parent is the new host.